Every view model that observes a response LiveData has to cast `getLifecycleProvider()` to `LifecycleOwner` at the call site. The casts add noise and can fail at runtime if the host is not a lifecycle owner. Callers should be able to pass the provider straight to `observe` with no cast.

Today `ModifySignViewModel`, when it saves the personal signature, calls `model.setPersonalSignature(signature).observe((LifecycleOwner) getLifecycleProvider(), ...)`. The same explicit cast shows up in the other view models that observe a request, including LogOff, EditName, RealNameAuthentication, SetNewPsw, Comments and SubEdit. The cast is only needed because `getLifecycleProvider()` is probably declared with a type that is not itself a `LifecycleOwner`. That leaves the compiler unable to check the host, and every call site repeats the same boilerplate.

The fix belongs in the base class. `BaseViewModel` should hand back something that `observe` accepts directly, likely by narrowing the declared return type of `getLifecycleProvider()`. That stops the compiler from accepting a host that isn't a lifecycle owner, so the call sites don't have to keep casting. The base-class signature and any overrides still need checking. After that, I drop the cast and the now-unused `androidx.lifecycle.LifecycleOwner` import from each view model. The response handling inside each observer stays as it is. The check is simply that the module compiles and each screen's request still delivers its `onChanged` callback.